The Current Mission panel does not work. Its title "Current Mission" is longer than the text object built to hold it, so the panel cannot be built without failing on its own title. The panel also fills its equipment slots through the slot widget's old method names, which no longer match that widget, so the panel will not compile against it. The panel should show its full title and keep showing the equipped guns with their levels and the boost items with their progress, as it did before. It is the screen players see before starting a mission.

The panel's constructor creates titleText with the string "Current Mission" and a character capacity of 10. That string is 15 characters counting the space. An AndEngine Text refuses text longer than the capacity it was built with; the new CountBadge test expects OutOfCharactersException for exactly this case. So the panel fails as soon as it is constructed. The fix is to give the Text a capacity of 15, which fits the title exactly. I am not adding spare room, because the title is fixed text. If someone later lengthens it, the same failure comes back, so that limit is worth keeping in mind.

The other problem is the slot widget. The places that fill a slot call setIcon, setValue and setProgress between them: onSlotSet for boost items, the two loops that fill slots from the item and gun arrays, onGunEquipped, and onSlotCleared. I am moving all of these to the slot's current names: setIconRegion for the texture region, setStarRating for the gun level, and setCount for an item's progress. I will check the slot class to confirm those signatures and that passing null to setIconRegion still empties the slot the way null did for setIcon. A shim that keeps the old names inside the slot class would avoid touching the panel. I prefer calling the real names, because the new names say what each value means on screen: the star rating is the gun level and the count is the item's progress.

The meaning stays the same. Items still pass -1 in place of a gun level, and the existing comment explains this, so setStarRating(-1) has to keep the old meaning of "not a gun". I need to confirm the slot treats a negative rating as showing no stars. In the item loop the order of calls stays the same: the count is still set before the rating. Empty entries in both the gun and item arrays still clear the icon and nothing else, as before.

A test should build the panel and assert that the title reads "Current Mission" in full, without throwing. It should equip a gun and check that the slot shows the gun's region and level. It should set a boost item and check the item region, the progress count and the -1 rating. Clearing a slot should leave it without an icon.